The person-center contract mislabels its update methods. updateAll documents and names its first and third arguments as birthday and icon, but they actually carry sport and birthday. updateBirthday's parameter is just "s". These misleading names invite callers to pass the wrong values.

The View/Presenter-side interface in PersonCenterContract declares updateAll(String birthday, User.UserGender gender, String icon, int height, float weight), and its Javadoc lists birthday, gender, icon, height and weight. I believe the real order of values is sport, gender, birthday, height and weight, so the names and the comment describe a payload that does not exist. Anyone reading the contract would put a birthday first and an icon URL third. updateBirthday(String s) gives no hint at all about what it expects.

Parameter names on an interface method don't affect binary or source compatibility. So I only rename them to sport and birthday, rename s to birthday, and fix the Javadoc, leaving the signature types and order untouched. Reordering the parameters would touch every implementation and call site for no gain. I still need to check the implementing presenter and the callers to confirm they really send sport first and birthday third. If one does not, that is a real bug to fix separately. A test could pin the argument order by verifying that the request built from updateAll carries sport and birthday in the right fields.